Saving an email setup can fail with a NullPointerException when the batch list, custom email list or template map has never been populated. The save should work whether or not those collections have been touched. Separately, generating email bodies that loop over data rows throws a StringIndexOutOfBoundsException whenever the body text has a stray or unmatched percent sign, such as "50% off". Text with an unpaired "%" should be handled gracefully and produce a message rather than crashing, because users often type percent signs in ordinary prose.

In the save routine, after the optional internal-lock reset, three loops walk the object's collections. They assign internal ids to batch and custom emails and turn any CustomEmailNamedItem into a plain CustomEmail. The loops read the fields batchList, customList and templateHash directly. Nothing in this method guarantees those fields are non-null, so an object whose lists were never loaded or created fails on the first size() or entrySet() call. The class has getBatchList(), getCustomList() and getTemplateHash() accessors. Those probably create or load the collection on demand, which is the usual reason for such accessors to exist next to raw fields.

My fix for the save path is to use those accessors in the loop headers. The loop bodies still use customList.get(i) and the like directly. That only works if the getter assigns the field when it initializes it, so I need to confirm each getter stores the collection back rather than returning a fresh temporary. If one of them returns a new empty list without assigning it, I have to route the body accesses through the getter as well. I prefer this over null checks around each loop because it keeps one definition of "empty" in the accessor, and the save then handles a lazily created collection the same way other callers do.

The second problem sits in the DATALOOP expansion, which appears in several near-identical blocks. Each one scans bodyText for "%", finds the next "%" after it as endIndex, and calls substring(index + 1, endIndex) to see whether the token is DATALOOP. When there is no later "%", indexOf returns -1 and substring throws. This happens for any odd count of percent signs, for example a lone "%" in prose or a trailing one after the last real token. The right behaviour is to stop looking for tokens once no closing delimiter exists, so I break out of the loop as soon as endIndex is -1. I repeat that guard in every copy of the loop, because each one has the same flaw. I also need to check the code after each loop. It probably appends the remainder of bodyText from dataCnt onward, and if so the unmatched "%" and everything after it passes through into newText unchanged. If it does not, the break would silently drop the text's tail.

Edge cases worth noting include a body ending in a single "%", a body with "%DATALOOP%" followed later by an unpaired "%", and a body whose only "%" is the very first character. A "%" pair that is not DATALOOP keeps its existing handling. The guard only affects the case where the closing "%" is missing.

For tests, the save path needs coverage on a freshly constructed object whose collections were never set. Saving it should not throw, and the id assignment should still happen for any items that are added. For the body expansion, I would assert that text containing a single unmatched "%" comes back intact. I would also assert that "%DATALOOP%" still expands to the loop text when an unmatched "%" appears after it. Each body-building variant that has the loop should get at least one such case.